The registration handler no longer builds, because it still calls the old, long accessor names on Account and the old method names on the outgoing packet and on the field-joining helper. Other screens already use the short Account names. Registration should compile again and send exactly the same payload, in the same field order, as it did before.

Right now RegisterHandler reads eleven profile fields into a list and builds the body as "[" + id + "#(" + password + ")#" + joined fields + "]". It reads them through getAccountType, getAccountLevel, getAddress, getLanguage, getRegionCode, getBirthday, getNickname, getSignature and getAccountId. It then drives the packet through setText, appendPassword, accept and LogoutRequest.joinFields. InfoActivity already calls Account through getName, getType, getPayType, getAddr and getCity, so the model now uses short names. The handler is left pointing at the old ones.

I'll map each call onto its current name and keep the list order exactly as it is: gender, type, pay type, address, language, nation, province, city, birth, name, sign. The server probably parses these by position, so I won't reorder or merge anything. The old region-code slot becomes getCity. ModifyInfoSubmitListener stores the RegionData code through setCity, so that slot should still carry the code. I should confirm that registration fills it the same way. The packet calls become setBody, sendEncrypted and setListener, and the join becomes joinWithHash. setRetries(1) and stopTimer stay as they are. I still need to check that sendEncrypted treats the password the way appendPassword did. A test should build the body from a known Account and check the exact string and field order.